Screens cannot ask a button placeholder where it sits on screen once its layout is drawn at some origin, and have no simple way to draw it fully opaque. Both are wanted so screens can position content over a widget and draw it directly.

Today ButtonView stores its offset and size, as shorts, through place and its aliases setBounds and setClip. It only draws through draw(g, ox, oy, blend), where blend 0 means opaque. A screen that wants the widget's on-screen box has to add the offsets itself. I'll add a boundsAt(x, y, layoutWidth, layoutHeight) that returns a new brinetec.util.Rect at x + this.x, y + this.y with the stored width and height. Returning a fresh Rect keeps callers from sharing state. The layout width and height don't affect the result, because the offset is fixed at place time. I still accept them because callers probably pass the layout's size along, and leaving them in keeps the call shape stable. That is still worth checking against the callers.

I'll also add draw(g, ox, oy), which forwards to the blend version with 0. It goes next to the existing doc comment, so I need to keep each comment attached to the right overload. A test should check that boundsAt after place(…, 5, 7, 30, 12) at origin 10, 20 gives (15, 27, 30, 12) whatever layout size is passed. A second test should confirm the three-argument draw renders the same as blend 0.